On the programming screens (R6 LF, R6 Z0, R6 GNF and one more), loading device parameters breaks when the connected device's install set has no "Pulse Inputs Status" record. Devices without it should still load their remaining settings, and the connection-type selection should simply stay as it is.

In the LF screen's parameter-loading block, the code calls setConnectionType with deviceSession.getParamRecord("Pulse Inputs Status").getByte() unconditionally. The neighbouring optional parameters, such as "Gasmeter S/N", are already wrapped in hasInstallKey checks, but this one is not. When a device's install set lacks the key, getParamRecord probably returns null or fails. That aborts the rest of the block, so later fields like the gas serial never get filled in.

I'll guard the call with hasInstallKey("Pulse Inputs Status"), the same pattern the surrounding code uses. This is better than catching an exception or adding a null check on the record, because it matches the existing convention. The same unguarded call exists in the other programming screens, the R6 Z0, R6 GNF and one more, so each needs the identical guard; GNF calls setConnectionTypeSelection through EkranPowitStart.deviceSession. A test should load a session without the key and check two things: the later fields are still populated, and the connection type is left untouched.